The dependency factories, starting with DismissCallbackFactory, are built on unclear short types and methods such as a.a.b_2, b() and a.a.c_2.a. The wanted outcome is that they use the standard Dagger Factory, get() and Preconditions.checkNotNull, so the wiring reads clearly and fits the rest of the injection code.

DismissCallbackFactory implements a.a.b_2 and overrides an untyped b() that returns createDismissCallback(). That method passes module.provideDismissCallback() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns an a.a.b_2 typed to TutorialController.DismissCallback. Every name here is unclear, and it does not line up with the Factory, get() and Preconditions vocabulary used by dagger.internal.

I'm moving the whole group of factories over at once, not wrapping the old names, so that callers and factories keep to one contract. In this class, b() becomes get(), the interface becomes dagger.internal.Factory, and the null check becomes Preconditions.checkNotNull with the same message text. I'm keeping createDismissCallback() as the typed method, as ViewFactory in the same package does. Classes such as SearchViewFactory already have a typed get(), so they only drop their b() bridge. TutorialFactory also needs its b.a.a_2 providers switched to javax.inject.Provider. Other places that still call .b() on these objects probably need a look too. A test should check that get() returns the module's callback and that a null from the module fails with that message.